The ticket-loading callback in TroubleshootingFragment still uses the old untyped list listener and takes a non-null MutableList<*>. It needs to move to the now type-parameterised LoadListListener so that it compiles again, gets Ticket elements with their real type, and handles a list that may be null.

TroubleshootingFragment calls TicketDataController.loadTickets with an anonymous TimeSelfCareRestClient.LoadListListener. Its onComplete takes list as MutableList<*>, so the elements are untyped and a null list can't be expressed. The listener interface probably now takes a type parameter, and onComplete now receives a nullable read-only List of that type. That matches the other callers: TicketVM already uses LoadListListener<Ticket> and is moving to List<Ticket>?, and SelfDiagnosticFragment is being converted the same way. So I'll declare the listener as LoadListListener<Ticket> and change the parameter to List<Ticket>?, importing the Ticket model.

I'm not keeping a wildcard with casts. The typed signature is what the interface expects, and it also removes unchecked casts. Because the list can now be null, I still need to check the body of this onComplete for any dereference of list and make it null-aware. A test should confirm that a null or empty result, and an error, pass through without a crash.